The camera accessors that return the current scroll offset are called getRows() and getCols(), yet they return pixel offsets on x and y, not counts of rows or columns. Only a doc comment warns about this. Every caller that resets the screen shake or draws the world offset therefore reads as if it were subtracting a grid size. That is confusing and easy to misuse. The accessors and their callers should say plainly that they deal with the camera's x and y offset, with no change in behaviour.

The camera class exposes getRows() and getCols(), and they simply forward to grid.getOffsetX() and grid.getOffsetY(). A doc comment exists only to say that these are offsets, not counts. In the level controller, the shake update re-centres the camera by calling setOffset(-camera.getRows(), 0) and then applies the new shakeX. The y axis does the same with getCols() and shakeY. When shakeX or shakeY reaches 0, the code clears both axes the same way. The result path also clears a pending shake before showing the result, and renderWorld passes 0 - getRows() and 0 - getCols() to drawTiles. All of this works, but it reads as if it were negating a grid dimension, which is wrong.

I'm renaming the two accessors to getOffsetX() and getOffsetY(). With names that say what the methods do, the doc comment is no longer needed. I could keep the old names and add aliases, but that leaves two names for one value and the misleading pair still in use. A clean rename is better. Every caller has to move over. That means the four sites in the shake block, the final reset, the reset before the result, and the renderWorld call, where I also tidy 0 - x into -x. Other files probably call these methods too, so I need to search the project for any remaining getRows or getCols on the camera, and take care not to touch unrelated methods that really do count rows.

This is a pure rename, so behaviour must not change. A test should start a shake, step the frames until shaking turns false, and check that both offsets return to zero. It should also check that the tiles draw at the negated camera offset, just as before.